In the DIY store order confirmation adapter, the amount taken from the selected delivery option (the entry in the cached cases at the activity's position) is stored in a variable called goodAmount and shown through a holder field called goodsText. The value is really a delivery fee: it is added to the item total, and the logistics name is shown beside it. The misleading "goods" naming makes the payable calculation hard to follow and invites mistakes. The code should name this value and its view for what they are, with no change in the amounts displayed or charged.

At present the adapter sets a float, goodAmount, to 0. When AppUtils.cachedCases is non-null and non-empty, it takes the CouponInfo at activity.position, puts cInfo.name into logisticsText, and parses cInfo.firstPrice into goodAmount. Later it sets activity.totalPrice to allPrice + goodAmount - discount. totalText gets totalPrice + discount, goodsText gets goodAmount, discountText gets discount, and payableText gets totalPrice. The arithmetic is fine. The problem is the name: goodAmount sounds like the items subtotal, but the items subtotal is allPrice. Even the comment calls it "an amount added to the total as goodAmount", which shows the name explains nothing.

The cause is naming alone, so I am going to rename the variable to deliveryFee and the holder field to deliveryFeeText. I am not going to rename the layout id storediynextbuyinto_item_text4, because that would reach into XML resources and carry risk for no gain here. Touching the calculation or the formatPrice calls is not needed either. The comments that mention goodAmount should be updated to the new name so they keep describing the code.

The holder field lives in StoreDIYInfoIntoHolder, so that declaration has to be renamed in step. Any other code that reads holder.goodsText would also break. It is probably only this adapter, but I'll search the project for other uses before finishing. The edge cases stay the same. With no cached cases, the fee stays 0. A firstPrice that can't be parsed still goes through parseFloatSafe. activity.position indexing is untouched.

The behaviour should not change at all, so a test should pin the displayed values. Take allPrice 99.8, a delivery entry priced at 10 and a discount of 5. The payable should read 104.8, the total line 109.8 and the delivery fee view 10. With an empty cachedCases, the fee should show 0 and the payable should be allPrice minus discount.